The host fragment identifies every server call by a bare integer: 2, 3, 4 through 9, 20 through 25, and 153. The same numbers appear again as case labels in the response handler. Nothing ties a sending site to its handler except matching the digits by eye, and the only hint of meaning is an inline comment on some cases. A mistyped number would still compile and quietly send a reply down the wrong branch. Each request kind should be named in one shared place, so both sides read clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now each method that builds a request calls HTTPController.getInstance().request with a literal id first. Examples are 2 for the parent file list, 3 for a child page, 6 for a new folder and 153 for a parent-list search. The HTTPListener callback then switches on that id. The cases are 2 and 3 for the file lists, 4 delete, 5 favorite, 6 new folder, 7 rename, 8 child search, 9 file info, 20 copy, 21 move, 22 empty trash, 23 recover, 24 set notification, 25 load notifications and 153 parent search. Each branch parses with an XML handler, and several branches share one. The id is the only thing connecting a request to its parser.

The project already has an infrastructure Constant class next to Cache, Log and Prefs. It probably already holds request ids: HTTP_REQUEST_FILE_LIST, HTTP_REQUEST_SUB_FILE_LIST, HTTP_REQUEST_DELETE_FILE_LIST, HTTP_REQUEST_FAVORITE_FILE_LIST, HTTP_REQUEST_NEW_FOLDER, HTTP_REQUEST_RENAME, HTTP_REQUEST_SEARCH_FILE_LIST, HTTP_REQUEST_FILE_INFO, HTTP_REQUEST_COPY, HTTP_REQUEST_MOVE, HTTP_REQUEST_EMPTY_TRASH, HTTP_REQUEST_RESTORE, HTTP_REQUEST_SET_NOTIFICATION, HTTP_REQUEST_LOAD_NOTIFICATION and HTTP_REQUEST_SEARCH_FILE_PARENT_LIST. I will import Constant and use those names at both ends, so the sender and the handler point at one symbol. I prefer this to declaring private constants inside the fragment. Other screens or the controller may use the same ids, and a second local copy would bring back the drift I want to remove. An enum would be cleaner still, but request takes an int, and changing its signature goes beyond a rename.

The first thing to confirm is that each constant's value equals the literal it replaces. This is a pure rename only if FILE_LIST is 2, SUB_FILE_LIST is 3, and so on up to SEARCH_FILE_PARENT_LIST being 153. If any value differs, replies would go to a different branch than before. I still need to check every value in Constant. Java also requires case labels to be compile-time constants, so each field has to be static final int with a literal initializer. The build will tell me if one is not. No two constants may share a value, or the switch will not compile. That check comes for free.

Some names need care. Case 23's old comment says "recover from trash" and the handler is XMLRecoverTrashParser, so HTTP_REQUEST_RESTORE is the right name. Case 8 is sent from two places, both for the child search, and both move to HTTP_REQUEST_SEARCH_FILE_LIST. Case 153 stays separate as the parent-list search. File list 2 is sent from two methods, and sub file list 3 from two others. I must catch every call site so no literal is left behind. Once the names are in place I will drop the inline comments that only restated the number's meaning, such as "// delete" and "// rename". I will keep the ones that add context, like the parent and child search notes.

Nothing else in the fragment changes. The URL built from the "cloudisk_domain" preference, the currentRequest assignment, the parsers and the runOnUiThread handling all stay as they are. It is still worth checking whether other classes call request or switch on these same ids with literals. They could be moved to the constants later, but that is not needed for this fragment to behave the same.

A test should confirm that each Constant value equals the old number. It should also confirm that a reply tagged with a given id reaches the same parser as before. A delete reply should reach XMLCommonParser, a favorite reply XMLCommonParserExt, and a file info reply XMLFileInfoParser. Parent and child searches should still be told apart, with the parent one replacing the list at offset 0.